The coroutine lambda classes call the unclear helpers s4.c_2.f to check the incoming result and pass around v4.o_2.a as the unit value. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime equivalents instead, and behaviour should stay the same.

In ConstantTrueSuspend, f starts by calling s4.c_2.f(obj), which probably rethrows if the resumed result is a failure, and then returns Boolean.TRUE. invoke builds a fresh instance and passes v4.o_2.a as the initial result, which is probably the unit singleton. The same pair of calls appears in the other suspend-lambda classes, such as Tun2SocksStartAction, VpnServiceStopAction, BookFetch, FlagToggle and the log readers. So I will change them all the same way, replacing the first with kotlin.ResultKt.throwOnFailure and the second with kotlin.Unit.INSTANCE, and adding the imports.

I am only swapping names, not changing the logic. invoke still returns Boolean.TRUE whatever f returns. Before relying on the swap, I still need to check that s4.c_2.f really is throwOnFailure and that v4.o_2.a is Unit, or the behaviour could change. A test should pin down that invoke and f still return TRUE, and that f throws when it is given a failure result.